On the home screen's small-video tabs, the square tab is shown first but its tab label does not draw as selected, while the attention tab's label does not draw as plain. The selected label should appear only on the square tab. Users need to see which feed is open, and the home feeds test should check this.

The home feeds test already opens the home activity, waits for square tiles in shenqutypeList, and checks the login icon. It never looks at the tab strip in tabs_smallvideo. Each tab item, probably, stacks a plain label and a selected label inside mm_tab_item and cross-fades them by alpha. The square tab is the one shown first, so its selected label should sit at alpha 1 while the attention tab's selected label sits at 0. I need to confirm in the tab code that this is how the labels are laid out.

In the test, I take the strip's first child as the row of tab items. The square tab is child 1 and the attention tab is child 0. For each, I read the second child of mm_tab_item and assert the exact alpha with zero tolerance. I am checking alpha rather than visibility because the labels are faded, probably, not hidden. The checks run after the tiles load, so the initial page selection has already settled. The test also needs the ViewGroup import, and the fix belongs in the tab indicator's initial-selection path, which still needs a look.